The long-press file details page and other file handling choose icons and behaviour from the numeric position of each file category. Reordering or adding a category silently shows the wrong icon or sends files to the wrong handler. Category checks should not depend on declaration order.

In FileItemLongClickListener I take descriptor.category, call ordinal(), and run a nested ternary on the numbers 0, 1, 5 and 6 to pick ic_folder, ic_image, ic_apk or ic_audio, with ic_document as the fallback. The comment already admits the fault: if the category enum is reordered, the icon changes. CloudDriveActivity has the same fragility in two places. The open-file branch tests the numbers 1, 2, 3, 4, 6 and 7, then 5 for the APK path, and the downloaded-file page picks its icon from 1, 5 and 6.

I will compare against the DocumentType constants FOLDER, IMAGE, APK and AUDIO directly and keep the same nested shape, so the mapping stays the same for today's ordering. A switch would also work, but it would restructure more than I need. CloudDriveActivity needs the DocumentType import. A test should check that each category maps to its expected icon, and that unknown or other categories fall back to ic_document.